In the course definition screen, pressing back on the first step shows an empty container instead of leaving the activity. The first step should not be an undoable entry; only later steps should return to the previous one. Users shouldn't land on a blank screen.

Right now loadFragment always replaces the content of fragment_container and calls addToBackStack(null), including for the very first step. Popping that first transaction removes the only fragment and leaves the container empty. The user then has to press back a second time to actually leave the activity. Later steps are fine, because popping them brings back the previous fragment, whose view is rebuilt from the shared view model.

I want to keep a single helper and decide per call. I'll build the FragmentTransaction, ask the fragment manager whether findFragmentById(R.id.fragment_container) already returns something, and add to the back stack only in that case. This is more robust than checking the back stack entry count or passing a flag from callers. After a configuration change the restored fragment is already present, so any later step still gets stacked correctly. A test should check that back on the first step finishes the activity, and that back on step two returns to step one.